The native ad renderer loads the ad icon and cover image through a chain of opaque single-letter calls, i1.e_2.r(...).t(...).k(o1.b_2.SOURCE).p(...). Nobody can tell from reading it what loads the image, how it is cached, or where it ends up. It also logs through DebugLog.Companion, which no longer matches how the logger is packaged elsewhere in the ads code. The renderer should read as ordinary image-loading code that anyone can follow, and it should use the same logger import as its sibling ad classes. Icon and cover should still load and cache from the source URL as they do now.

Right now the renderer takes the icon URL from nativeAd.getAdIcon() and, when the cover is not hidden, the cover URL from getAdCoverImage(). Both go through the same cryptic call chain: a context is passed into r, the URL into t, o1.b_2.SOURCE into k, and the target view into p. The call shapes, a URL argument, a SOURCE cache constant and a final view target, look like an image request builder, and the neighbouring files I am touching use Glide in the same positions. So I read r/t/k/p as with/load/diskCacheStrategy/into, and o1.b_2.SOURCE as DiskCacheStrategy.SOURCE. Writing the real Glide calls keeps the behaviour and makes the code readable.

One option is to go through ImageLoaderProvider, the wrapper MoreAppAdRenderer uses. But PromoViewHolder is moving to Glide's RequestManager directly, and NativeAdLoader2 calls Glide.with as well. Calling Glide.with(PGApp.getAppContext()) here is the smallest faithful change. It keeps the application context, so these loads are not tied to the activity lifecycle, just as today. The cover keeps loading into holder.adChoicesView. The name looks odd, but I keep that target unchanged because changing which view shows the cover is outside this cleanup. The logger moves from app.media3.DebugLog to app.media3.AndroidUtils.DebugLog, and the Companion hop goes away to match NativeAdLoader2 and NativeAdRequester. The mediaview size message stays the same.

Other places get the same treatment: the prefetch target in NativeAdLoader2, PromoViewHolder, and the DebugLog.Companion callers in NativeAdLoader2 and NativeAdRequester. The build will catch the ones I miss. A test, or a manual check, should confirm that the icon and cover views are populated and visible after binding. With hideCoverImage set, the cover load must not happen at all.